The playlist manager for Audio56690 no longer builds against the shared playlist code. It still calls loader and builder members and a broadcaster method under names that the shared loader, builder and broadcast helper no longer use. The Audio56692 manager is being moved onto the same current names. The Audio56690 manager should compile and keep its current behaviour: loading, the staleness check, saving, cancelling and every broadcast should work exactly as they do now. This matters because the new Audio56690 activity depends on this service's broadcasts and on the playlist it shares.

Right now the manager talks to its loader and builder through names the shared playlist code no longer offers. In onDestroy it checks `isStarted()` or `isRunning()` on both the loader and the builder. It marks a running load as cancelled by assigning `Playlist.PlaylistLoader.LoadState.CANCELLED`, and onStartCommand does the same on ACTION_CANCEL. The load path calls `loader.open(this, filename)`, checks `isFailed()` and then reads `loader.timestamp`. Every broadcast helper ends with `broadcaster.a(intent)`, whose name is unclear and which no longer matches the broadcaster's API.

The cause is a rename in the shared classes, not a logic fault here. The state enum on PlaylistLoader is now `State`. "Started" has become `isPending()`, loading is `load(...)`, and failure is `hasFailed()`. The broadcaster is used through `sendBroadcast(intent)`. The Audio56692 manager is being moved to the same vocabulary: `load`, `hasFailed`, `timestamp`, `State.CANCELLED`, `isPending` on its expander, and `playlist.id`. I want both managers to read alike, so I'll follow that.

I'll update the call sites directly rather than put adapter methods or old-name aliases back into Playlist. Aliases would keep two names for each concept and let the two managers drift apart again. The renamed members seem to be one-for-one: `isPending()` takes the place of `isStarted()` in the same "not finished yet" checks, and `load` takes the place of `open` with the same arguments. So the change is mechanical, and I'm not redesigning the state handling. I'll still check in Playlist that `isPending()` really means what `isStarted()` meant. If it covered a different set of states, onDestroy would cancel too much or too little.

The surrounding logic has to stay exactly as it is. The onDestroy guard still skips cancelling the loader while status is SAVING, because savePlaylist reuses the loader field. The builder is still cancelled whenever it is pending or running. The age calculation keeps its meaning: a future timestamp gives a negative age, which counts as stale. The comment's example of a 90000000 ms old file against an 86400000 max age still holds. The EXTRA_PLAYLIST_ID value already comes from `playlist.id` in this file, so nothing changes there. Other places that still use the old names need a look, for example savePlaylist's writing call and anything else reading loader fields. I'll search the file and the rest of the project for `LoadState`, `isStarted`, `isFailed`, `.open(` and `.a(` so nothing stale is left to break the build.

For tests, the build passing is the first check. A behavioural test should pin down the following. A loaded, fresh playlist produces the LOADED broadcast and sets the shared playlist. A stale or future-dated file goes down the not-loaded path. ACTION_CANCEL sets the loader's state to `State.CANCELLED` and cancels the builder. onDestroy during SAVING leaves the loader alone but still cancels a pending builder. Each broadcast goes out through the local broadcaster with its action, category and extras unchanged, so the Audio56690 receiver still sees the same intents.